Confirmation dialogs report the player's "Yes" through an interface named for appending text lines, so screens like the Blacksmith appear to receive text when they are really being told a dialog was accepted. The callback should be named for what it means, so the code reads honestly and is easier to maintain.

BlacksmithScreen implements TextSink only because TextScreen keeps a TextSink listener. It calls addLine(key) on that listener when the selected option is confirmed. In BlacksmithScreen, addLine gets "Buy" or "Sell" and dispatches on it. That is a confirmation callback disguised as line output. TextScreen itself also has an addLine for its real text lines, which makes the two easy to confuse. I could leave TextSink in place and just document it. Renaming is clearer: a dedicated listener type whose single method is called with the confirmed dialog's key.

Every dialog listener has to move together, because TextScreen's listener field changes type. That means Stairs and its StairsDownTile override, VillagePortal, QuestTome, the Elder screen, and the anonymous listener plus the direct call in the tests. Whether TextSink is still used for real text output elsewhere needs a look before deciding whether it stays. Tests should check that accepting a dialog delivers exactly its key, for example "Descend", to the new callback.